In the coupon amount dialog, every call to autoScrollView adds another global layout listener to the root view, and none is ever removed. Repeated calls pile up listeners that each scroll the root on every layout pass. This wastes work and can make the scroll behave erratically. A second call should take the place of the earlier one, so only one scroll behaviour stays active.

Today autoScrollView registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on root. That listener measures the visible rect and either scrolls the root toward scrollToView or resets it with scrollTo(0, 0). The doc comment even says each call adds one more listener and never removes it. Because the listener is anonymous, nothing keeps a reference to it, so it cannot be taken off later. Each extra call therefore stacks another callback that fires on every layout and issues its own scroll.

I'll store the current listener in a field. Before creating a new one, I remove the old one with removeOnGlobalLayoutListener, and I update the comment to say the listener is replaced. One catch is that removal happens on the root passed in the current call. If a caller hands in a different root than before, the old listener stays on the old view, so I should check which roots callers pass. Whether the listener also needs removing when the dialog is dismissed still needs a look. A test should call autoScrollView twice and check that one layout pass scrolls only once.